On the calendar edit screen, selecting a range that includes a day with no price entry crashes the activity. This happens, for example, when only today has a price and the user picks tomorrow. The crash can come from saving the CAN/CANT setting, from applying a price or room value, from computing the minimum room count, or from working out the price and room summary.

Days without a price record should be skipped rather than fail. When the selection contains no priced day at all, the price and room fields should be empty, not show meaningless seed values.

Four places in this activity walk the selected range one calendar day at a time. Each uses the same for loop, which runs from startTIme up to endTime and also runs when the cursor is exactly one millisecond either side of endTime. Each loop looks up priceBeanMap by the formatted date and uses the result at once. The save path calls bean.setEnable, the apply path does the same, the room-count pass reads getRoom_count, and the summary pass reads getPrice. One comment even says every reached date is expected to have a PriceBean. That assumption fails as soon as the range covers a day the map has no entry for, and the result is a NullPointerException.

The natural fix is a null check inside each loop. In the two loops that write flags, the step start.add(Calendar.DATE, 1) comes after the body, so a bare continue would never move the cursor and the loop would spin forever. Those branches therefore have to advance start themselves before continuing.

In the summary loop, the increment already happens right after the lookup, so a plain continue is enough there. In the minimum-room loop, it is simplest to put the null check into the comparison itself, which keeps the existing increment in place.

I could instead fill the map with default beans for the missing days. I'd rather not do that, because those beans would then get enable flags and prices written into them and could end up sent to the server as real data. Skipping matches "no record, nothing to edit".

The summary needs more than the skip. The minimums start at Integer.MAX_VALUE and its price counterpart, and the maximums start at -1. If every day in the range is skipped, the current display code would show those seeds. The old comment said the range must contain at least one day for exactly this reason. Prices and room counts are never negative in real data, so a maxPrice or maxRoom still below 0 reliably means nothing was found, and in that case the text is cleared. Checking the maximum is cheaper than adding a counter.

The minimum-room loop has a similar edge. If nothing matches, minRoomCount keeps its starting value. Whatever later uses that value probably deserves a look, but it no longer crashes.

A test should open the screen with tomorrow selected when only today has a price, and confirm that tv_price and tv_room both read the empty string. Reaching those checks at all also shows the activity survives the null lookup.